The test harness cannot yet drive the certification and profile flows end to end. Opening the Mine tab only works when the profile text ends with the logged-in phone number. There is also no way for a test to pick a value from the bottom wheel popup the app uses for choices such as dates or types. New certification tests, for example viewing and changing a certified driver's licence, need both.

Today the helper that opens MineFragment in a bare AppCompatActivity waits until R.id.txt_to_go's text ends with the phone passed in. That ties the wait to one display format. It does not prove the fragment has its user data. The cached user info in SPUtils under "userInfoBean" may still be empty, and later clicks, such as on the certification entry, can read it. I want the wait to require both: a non-empty stored "userInfoBean" and any non-empty txt_to_go. Then a short settle(300) lets follow-up work finish. The phone argument then no longer feeds the wait. MineFragment now registers for EventBus, which probably means more async updates arrive after the first render, so the settle matters.

For wheels, tests need a reusable chooser. It takes Robolectric's latest popup window, asserts it is showing, and finds the WheelView by R.id.wheel_view_wv. It looks up the item in getDisplayedValues and fails clearly if the item is missing. Then it calls setSeletion, the method name as it exists on the wheel, and clicks R.id.btn_ok. Tests should confirm that the chosen value lands in the field.